The blinded chip-authentication challenge request sends the chip's DG14 to the server as a plain JSON body, while commit requests encrypt their payload to the session certificate. The DG14 upload should be encrypted the same way a commit is, so the chip's data is handled consistently with the rest of the session traffic and matches what the server expects.

Right now requestCAChallenge builds a JsonRequestPart holding the Base64-encoded DG14 and passes it straight to sessionRequest for "challenge/ca". Going by the task, commits are encrypted, and the session already carries a certificate, so this endpoint is the odd one out. The smallest consistent fix is to wrap that JSON part with MimeRequestCryptoUtil.wrapWithEncryption using session.certificate, which I take to be the helper the commit path uses. I'd rather reuse it than write separate encryption logic for this one call, so both endpoints produce the same envelope. I should check that the commit path really does call it with the same certificate.

Only the request body changes. Response handling stays as it is: the JSON is parsed, the Base64 fields are decoded, and an answer missing them still completes with null. I'll update the doc comment to say the body is encrypted like a commit. A test should check that the body sent to "challenge/ca" is the encrypted envelope for session.certificate and not readable JSON, and that a valid response still produces BlindedCAParameters.